The DAO implementations for linked accounts and related entities are very hard to read and maintain. The database, the statement objects, the insertion adapter and the query helpers all appear under short, meaningless type names, and nearly every call is an overloaded `a(...)`. A reader has to work out from argument types alone whether a call binds a long, binds a string, binds null or runs the statement. I want these DAOs to use the ordinary Room and SQLite type and method names so the persistence code can be reviewed and changed safely. Runtime behaviour must not change at all.

Today `LinkedAccountDao_Impl` holds its database as a `dc`, its insertion adapter as a `cd`, and three prepared statements as `dp`. Each delete method acquires a `bt`, begins a transaction, and calls `_stmt.a()`, with the two single-id deletes first calling `_stmt.a(1, ...)`. According to the existing comments, the statement is released in `finally` after `endTransaction`. The `linkedAccounts` query builds a `dj` through `dj.a(_sql, 1)`, binds the account id with `_statement.a(...)`, and returns `dk.a(__db, new String[]{"linkedaccount"}, ...)`. The logic is the standard Room-generated shape. The problem is that none of the names say what they are. I can't tell why they are this terse. I only know it makes the file unreadable.

Every call is named `a`, and the overloads are what carry the meaning, so the real risk is mapping each call to the wrong method. From the call sites: `a(int, long)` binds a long; `a()` with no arguments executes an update or delete; `dj.a(String, int)` acquires a pooled query with an argument count; `dk.a(db, tables, callable)` builds a Flowable that re-queries when the listed tables change. The neighbouring collaboration-template adapter also shows `a(int)` binding null and `a(int, String)` binding a string. In this file the deletes only ever bind longs (`accountId`, `id`), and `deleteAll` binds nothing. So the mapping is `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `bindLong` on the query, and `RxRoom.createFlowable`.

I considered keeping the short names and adding comments or aliases instead. Java has no type aliases, and comments drift out of date. Using the real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` types lets the compiler check the mapping. It also makes these classes look like every other Room DAO a maintainer has seen. `RxRoom` is still imported from the same `unnamed` package as the old `dk`. That name is odd, but it isn't something to change in this pass, so I only give the class its meaningful name.

Edge cases are mostly about keeping behaviour identical. The argument counts and placeholder indexes must stay as they are: one argument and index 1 for the account-id query and the two single-id deletes. The acquire, begin, try, set-successful, end, release ordering must not be rearranged, because the comments rely on the statement being returned even when the delete throws. The `Converters` field, the constructor wiring to `LinkedAccountDao_Impl$1` and `$2`, and the `$5` callable built in `linkedAccounts` keep their roles. Only the constructor's parameter type changes.

This can't be done in one file. The helper classes referenced here (`LinkedAccountDao_Impl$1`, `$2`, `$5` and the other numbered helpers the constructor wires up) probably extend or use the same short types and need the same renaming. I still need to look at each of them. The notification-settings, collaboration-template and message DAOs need the same treatment, including the anonymous adapters that distinguish `bindNull` from `bindString`. After that I need to check that nothing else still imports `dc`, `cd`, `dp`, `bt`, `dj`, `dk`, `dr` or `ds`.

A test should pin down that behaviour is unchanged. It should insert linked accounts for two account ids and check the following. `deleteByAccountId` removes only the matching rows. `delete(id)` removes exactly one row. `deleteAll` empties the table. `linkedAccounts(accountId)` emits only that account's rows and emits again after a write to `linkedaccount`. A failing delete inside the transaction should still leave the shared statement reusable on the next call. Compiling the whole module with the short-name classes gone is itself the main check that every overload was mapped.